The form-pager composition locals, LocalFormPageAccentColor and LocalDismiss, are capitalised like types, which breaks the project's naming convention for top-level values. We want them to follow the lower-camel-case style used for other top-level properties, so that style checks stay quiet and the naming is consistent. The form pages and subviews that read the accent colour must keep working. Defaults must not change: the green accent stays, and dismissing with no provider still does nothing.

This file declares two top-level compositionLocalOf values. LocalFormPageAccentColor defaults to KwitColors.primaryGreen. LocalDismiss defaults to a no-op lambda, so without a provider, dismissing does nothing. FormPagerView reads both. The TopBar back action falls back to the dismiss when there is no earlier page and backButtonAction is null, and a comment there names the local. The only issue is naming: these are properties, not types or composables, so the leading capital breaks the lower-camel-case convention the project seems to want. Nearby code points the same way, where a getter-style function is being turned into a plain val. I'm renaming them to localFormPageAccentColor and localDismiss. I'm not changing their types or defaults, and I'm keeping them as compositionLocalOf rather than switching to staticCompositionLocalOf, since that would change recomposition behaviour and is out of scope.

The rename reaches past this file. The keyword page view, the keyword item view and the other form page all import and read the accent-colour local, so their imports and uses must switch to the new name. Any place that provides these locals, probably through a CompositionLocalProvider in calling screens, needs a look too, for both names. I'll also update the TopBar comment so it matches. Nothing changes at runtime. Compilation is the main check, and a simple test could confirm that a page reads the primaryGreen default and that dismissing with no provider is still a no-op.